Loading a DownloadTask from a model container fails when the stored status is null: the enum lookup throws, so the container cannot be turned into a model at all. A missing status should instead give a DownloadTask whose status is null, while the rest of the fields still load normally.

In DownloadTask_Container, the method that builds a DownloadTask from a modelContainer passes the "status" string straight to DownloadStatus.valueOf. The current comment already admits that valueOf throws for a null argument as well as for a name with no matching constant. So a row or container with no status aborts the whole conversion, even though every other field (description, fileSize, progress, error, extraData) is read with plain getters that tolerate nulls.

I'll guard the lookup: if getStringValue("status") is null, set status to null; otherwise call valueOf as before. I'm deliberately keeping the throw for an unknown non-null name, since that signals corrupt data rather than an absent value. Nothing else needs to change, but I'll update the comment to match. A test should confirm that a null status yields a model with null status and other fields intact, that a valid name still maps to its constant, and that an unknown name still throws.